The priority chips in the note editor take their text from each priority's own label, and clicking a chip runs an inline closure. The chip text should instead come from a shared priority-label table so labels stay consistent across the app, and clicks should go through the shared dispatcher that the rest of the screen uses.

Right now the chips box loops over Priority.values() and builds one Material.chip per value. Each chip is selected when priority.value == p. Its click handler is an inline lambda that sets priority.value = p, and its text is label(p.label). The label lives on the enum. If the displayed wording is meant to come from a central mapping, this chip drifts from it. The inline lambda also skips the common click dispatch mechanism.

I am replacing the handler with app.chat.LambdaDispatcher(p, 28, priority). The 28 is probably the id of the "set priority" action. Its exact meaning is unclear, so I need to confirm it maps to assigning p to priority. The text becomes PriorityLabels.labels[p] cast to String. That cast throws if any enum value has no entry, so I need to check that the map covers every Priority. The pinned chip stays as it is. A test should tap each chip and assert that priority.value changes to that chip's value, and that each chip shows the table's text.